The reward dialog flow is out of step with the completion dialog it opens. Callers set its dismiss hook under different property names ("completeCallback" here, "callback" in the wallet flow), and the touch-outside setting uses a form the dialog base probably doesn't offer. All callers should agree on one hook so the reward flow builds and behaves consistently.

In `initViews` I assign `isCanceledOnTouchOutside = false` as if it were a Kotlin property. The platform `Dialog` only has a `setCanceledOnTouchOutside` setter with no matching getter, so property syntax probably doesn't resolve on `BaseDialog`. Calling `setCanceledOnTouchOutside(false)` directly is what I'll do. `isCancelable = false` is a real `DialogFragment` property and stays as is.

The bigger problem is `Reward5CompleteDialog`. This dialog sets `completeCallback` both when it shows the completion dialog and when it clears the hook in the ad path under `autoDismissFlag`. `WalletRewardAdCallback` sets `callback` on the same class. I'm settling on one name, `dismissListener`, because it describes when the hook fires: when the dialog is dismissed. I'll rename it in both places in this file and in the wallet callback. `Reward5CompleteDialog` itself has to declare `dismissListener` with a type that accepts both `RewardCompleteCallback` and `RewardDialogCallback`, and any other callers need checking. A test should confirm the listener runs on dismissal, and that clearing it when `autoDismissFlag` is set stops it from firing after `dismissAllowingStateLoss`.